The looper-wrapping class that backs ThreadManager's threads is named WorkerThread2. The name says nothing about what the class does, and the trailing "2" suggests a successor or a leftover. The class wraps a looper and its handler, and when a task is posted from the looper's own thread it runs at once. We want a name that says this, so readers of ThreadManager and its callers can tell what kind of object each thread field holds. Behaviour must not change.

ThreadManager holds seven static fields typed as WorkerThread2: ioThread, locationThread, renderThread, renderLoopThread, mainThread, networkThread and uiThread. Its constructor builds six of them from a thread name, which starts a HandlerThread. It builds uiThread from Looper.getMainLooper(), and that instance owns no thread, so quit does not stop it and threadId stays 0. The class is really a looper/handler wrapper. I'm renaming it LooperThread. That name fits both constructors, and it keeps the familiar "Thread" suffix for the fields that do spin up a HandlerThread. I considered a name like HandlerWrapper, but it reads poorly for the six owning cases, and LooperThread matches how ThreadManager already talks about these as threads.

This is a pure rename, with no changes to logic, thread names or construction order. The class declaration changes, both constructors change, and the log tag moves from WorkerThread2.class.getSimpleName() to LooperThread.class.getSimpleName(). So the "Thread handler is null!" message will now carry the new tag. Anything that filters logs on the old tag needs updating. I still need to search the project for any other reference to WorkerThread2, such as getters, tests or ProGuard rules, since the class is package-private but could be named elsewhere. A test should confirm that posting from the owning looper runs the task inline, and that the main-looper instance reports threadId 0.